The follow-up record detail screen no longer builds against the current shared helpers and attachment container APIs. The watermark setup refers to a root view that is never declared, and the calls for making comment text clickable and for filling and attaching the attachment list use method names that no longer match. The screen should build again and keep behaving as before: watermark, clickable content and attachments.

In onCreate, after loadDetail, the code posts a Runnable on rootView so the watermark is sized once layout gives it a real height. Nothing in this activity declares rootView, so that reference cannot resolve. I declare a final local taken from findViewById(android.R.id.content) right before the post. CustomerContractsListActivity uses the same pattern. The content frame is laid out by the time the Runnable runs, so getHeight returns a real height. A field would also work, but the view is only needed inside this Runnable, so a local is enough. It must be final for the anonymous class to capture it.

The remaining breaks are renamed calls. CommonFunc.setupTextView becomes CommonFunc.linkify on contentView. In initView the container is added through getContainer(), the name ContractInfoFragment and InvoiceDetailActivity now use. In bindAttachments the old ids go through setAttachmentPaths and the new models through setFileList. InvoiceDetailActivity still calls setAttachments, so I should check how it differs from setFileList before assuming they are the same. The attachment area must stay visible even when there are no ids. A quick check should confirm that the watermark appears, links in the content are tappable, and both old and new attachments render in the header.